The charset detector has two naming slips. A local variable is written as `BytesToRead`, which looks like a type or constant and not a local. The byte-to-unsigned helper's parameter is called `secondByte`, though the helper is generic. Rename both so the code reads correctly, with behaviour unchanged.

Right now the method that opens the URI reads a buffer sized by a local called `BytesToRead` (16). If the read returns exactly that many bytes, it hands the buffer to `detectCharsetFromBom`; otherwise it falls back to "UTF-8". The capital B breaks Java's lowerCamelCase convention for locals and makes it look like a class or constant. I'll rename it to `bytesToRead`. I'm keeping it a local instead of promoting it to a static final, because it is only used here and the rename is the whole point.

`getNumericalValueFromByte` masks with 0xFF to get 0..255, but its parameter is named `secondByte`. That probably reflects one caller passing the second BOM byte, and it misleads whenever the method is called with any other byte. I'll rename it to `value`. Nothing observable changes. The existing detection behaviour, including the UTF-8 fallback on a short read, should still hold in tests.